Several home-screen tests each sign in the customer by hand the same way: store a location, then write the customer key and the logged-in flag into shared prefs. That setup is repeated and easy to get subtly wrong. It should be one shared step that leaves the customer exactly as the login screens do.

In OrderTrackingNudgeViewV3Test, the test first gets the application context and calls HomeHost.storeLocation(). It then sets the customer key to "cust-demo" with SharedPrefsGetSet and sets the login status to true, and only after that builds NavigationActivity. HomeFragmentTest, ReviewCustomViewV3Test, GiveawayBottomSheetFragmentTest and the verify-address test repeat the same three steps. HomeHost already holds the shared home helpers, so I'll add a signIn(customerKey) there that stores the location and writes both prefs.

Each test then calls HomeHost.signIn with its own key. Here that is "cust-demo". In the giveaway tests it is the result of Backend.logIn. The Context, ApplicationProvider and SharedPrefsGetSet imports become unused in this file and can go.

Order matters. Where a test cancels an order through Backend first, that call stays before signIn, as it is today. The verify-address test still needs its context for the extra prefs it sets, so it keeps it.

The test's assertions don't change. It should still show the nudge for ORD1001 and open OrderTrackingActivity when tapped.